If the process ends while a piece of work is running, that work stays marked as running in the stored work table. A new process never picks it up again, so periodic work can stop for good. When the runtime starts in a new process, such stranded work should be enqueued and scheduled again.

When WorkRuntime starts in a new process, it posts a job to the serial executor. That job calls resetScheduledState on the WorkSpec DAO and then SchedulerUtils.schedule, so stored work goes to the InProcessScheduler again. A spec whose state is still RUNNING is left from a process that died mid-run. Nothing moves it back to ENQUEUED, so the scheduling pass probably never treats it as eligible, and it sits there forever. The fix is to turn every RUNNING spec back into ENQUEUED at the start of that same executor job, before the reset and the schedule call. At startup no work can be running in this fresh process, so a blanket update is correct here.

WorkSpecWrite already dispatches database writes by opcode through workDatabase.perform. I'm adding opcode 11, a single UPDATE from the RUNNING ordinal to the ENQUEUED ordinal, and listing it in the class comment. This matches how the other writes are done, so I'm not adding a new DAO method. The test should force the periodic spec to state 1, which is RUNNING, then start a fresh runtime. It should check that the scheduler's pending map holds the spec and that the stored state reads 0, which is ENQUEUED.